Several list screens call setCacheColorHint with a bare 0. That makes the intent, a transparent cache hint so the background shows while scrolling, hard to read. The transparency should be stated explicitly and consistently in every activity that does this, with no change in behavior.

In JavaSampleActivity the ExpandableListView gets setCacheColorHint(0) just before the adapter is attached and the default group indicator is removed. Zero is the ARGB value for fully transparent, so the behavior is already right. The problem is only readability: a reader has to know that 0 means transparent, and only JavaPackageActivity has a comment explaining it. Color.TRANSPARENT is the framework constant for that value, so switching to it names the intent without changing what gets drawn. I prefer it to adding comments beside each literal.

This needs an android.graphics.Color import here. The same substitution belongs in JavaPackageActivity, ContentListActivity and FavoriteContentListActivity so all four lists read the same. Since the value is identical, there is no rendering difference to test for. A compile check, plus a quick scroll on each screen to confirm the background still shows through, should be enough.